When a built-in function gets fewer arguments than it needs, the interpreter always throws a hard exception, even in debugging mode. Argument-count errors should go through the runtime's normal error reporting, as user functions and structure constructors will, so that debugging can continue past them.

Today `MainMethod` in `YASSFunctions` checks `arguments.length < minimumArguments` and throws `ArgumentException` with the function's name and the minimum count. That throw is unconditional, so debugging mode has no chance to report the problem and carry on. The same hard throw appears in the runtime's too-many-arguments check for user functions and in the structure constructor. I want one path for all three: `ExceptionObject.ThrowArgumentError(name, count)`. Probably it still raises `ArgumentException` normally and only reports in debugging mode. Using one shared helper keeps the message and the mode handling in a single place. After that, the `ArgumentException` import here is unused and goes.

If the helper returns, `run` still gets the short arguments array. Any built-in that reads a required argument by index could then fail in a different way, so that still needs a look. Tests should check that outside debugging mode the error is still an `ArgumentException`, and that in debugging mode the call goes on.